Under Robolectric, home is opened without the content providers that the manifest declares and that Android creates when the process starts. Picasso's provider is one of them. A member with an avatar URL therefore gets no real check that home opens and shows their name. The test start should create the providers as a real start does, and a test should prove that home works for a logged-in member with an avatar.

Today the home tests build HomeActivity directly with Robolectric.buildActivity. Nothing creates the manifest's content providers, and on a device those exist before any activity. A logged-in member with an avatar in key_user_avatar probably makes home load the image through Picasso, and Picasso depends on its provider having been created. So the test start differs from a real start.

Rather than stub Picasso, I'd create every provider the manifest declares, once per application, in StartProgram, and have every home-opening helper call it. That includes EngageJobsTest.home, the other home helpers, and the BackupJobsTest helper. FileProvider's static sCache outlives Robolectric's per-test folders, so it needs clearing first. The new test logs in through StandInServer and sets an avatar URL. It opens home through EngageJobsTest.home and checks that mTextMember shows CloudBackupHelper.getUserName.